The corn purchase click listeners and their update runnables keep the two result TextViews in fields called toastText and toastText1. The names say nothing about what each view shows: one holds the e币 being bought, the other holds the e币 left over. We want names that say this, so the totals code is readable and the two views are not swapped by mistake.

Right now Helper2CornItemClickListener takes two TextViews, toastText and toastText1, through its constructor. It stores them and passes them on to Helper2CornItemUpdateRunnable when it posts to the handler. The runnable then writes the purchased amount (values[position % values.length] * 100) into the first view and the amount minus the parsed mTradeInfo into the second. The inline comments 购买e币 and 剩余e币 are the only place the roles are stated. I'll rename the fields and constructor parameters to buyText and leftText. In the runnables I'll also rename mTradeInfo_info to tradePrice.

This is a naming-only change. The parameter order stays the same, so anything that constructs these listeners keeps working, though the call sites probably deserve a look so their arguments match the new names. The same two fields run through CornItemClickListener and CornItemUpdateRunnable, so those change together to keep the pairs consistent. Behaviour doesn't change. A test should still pin it: with values[position] of 3 and mTradeInfo "50", the buy view reads 300e币 and the left view reads 250e币.